The SIP user agent server no longer builds against the newer JAIN SIP API we are moving to. That version of the listener interface expects more callbacks than this class provides, and sending a response can now fail with an invalid-argument error that the INVITE, BYE, CANCEL and UPDATE handlers never deal with. The class should compile against the new API and handle calls exactly as it does now. A failure while sending a response should still be logged and swallowed, the same way other send failures are today, so one bad response never breaks the listener.

Right now SIPUserAgentServer implements SipListener and handles incoming INVITE, BYE, CANCEL and UPDATE requests. Each handler wraps its response-building and sending code in a try block that catches ParseException and SipException. Most of these catches print a message such as "Invite received, but could not send response!" along with the stack trace. Against the newer JAIN SIP jar, two things break. The listener interface now declares callbacks for I/O exceptions, terminated transactions and terminated dialogs, and this class does not implement them. Also, the send path probably now declares InvalidArgumentException as a checked exception, so these try blocks no longer compile.

For the callbacks, I only need to satisfy the interface for now, so I will give them empty bodies. The project currently has no behaviour tied to those events, and doing real cleanup on transaction or dialog termination would be a separate change. For the new checked exception, I could let it propagate. The other server class already declares processINVITE as throwing InvalidArgumentException, so there is precedent for that. Propagating would push handling up into the request dispatch, though, and would change what happens when a send fails. I would rather fold InvalidArgumentException into the existing SipException catch with a multi-catch. That keeps the same message and stack trace, and the listener keeps running. InvalidArgumentException and SipException are probably unrelated Exception subclasses, so the multi-catch should be legal. It does require Java 7 source level, which I still need to confirm in the build. The ClassCastException branch in the CANCEL handler stays as it is.

The same migration touches other code too. The second SIPUserAgentServer needs the same callbacks and the same catch in its BYE and CANCEL handlers, plus GLOBAL_DECLINE replaced by DECLINE. SIPUserAgent has a send path with the same catch problem. Both ToProxyRouter classes need getNextHop, which returns the outbound proxy.

For testing, the first check is a clean compile against the new jar. Beyond that, the INVITE flow should still produce 180, 486 or 403 as before. When a response cannot be sent because of a bad argument, the error should be logged and the listener should keep processing later requests, not throw.